The status bar helper that handles a collapsing toolbar no longer compiles: the two places that give the CollapsingToolbarLayout its status bar scrim color are rejected by the compiler. The scrim color should still be set as before, so the build works again.

Both methods in StatusBarUtils2 assign the scrim with Kotlin property syntax, collapsingLayout.statusBarScrimColor = color. Kotlin only offers that synthetic property when the Java class has a matching getter and setter. CollapsingToolbarLayout probably has setStatusBarScrimColor(int) but no getStatusBarScrimColor(); its getter, getStatusBarScrim, returns a Drawable instead. So the property does not resolve and compilation fails at both places. The rest of the build is being fixed at the same time, for example the okhttp closeQuietly import, so this fits a wider clean-up of compile errors.

The fix is to call setStatusBarScrimColor(color) directly at both places. I keep calling the int-color setter, not setStatusBarScrim with a built Drawable, so behaviour stays the same. The TransparentOffsetListener registration and the fitsSystemWindows handling stay as they are. To check it, the module should compile, and a screen with a collapsing toolbar should still show the given scrim color when it collapses.